Several composable helpers in VpnScreensKt have names that don't match what they draw. The result/error line under a button is called renderToggleRow, and the server picker is called renderContactList. Other screens have the same problem. This makes the screen code hard to follow and easy to misuse. The helpers should be renamed to say what they actually render, with every caller and test kept consistent.

In this list lambda, two primaryButton calls are each followed by VpnScreensKt.renderToggleRow, passed subscription.replyError or subscription.activateError. That helper takes a Pair and shows the outcome line of the action, so it has nothing to do with a toggle. A third item renders renderContactList with the subscription and viewModel, which is really the server picker. I'm renaming them to renderResultLine and renderServerPicker. In the same pass I'm renaming renderPaymentState to renderMainScreen, renderSettings to renderBypassPage and renderSettingsSwitch to renderSettingsTab. Pure renames keep the signatures, the restart-group keys and the changed-flag arithmetic untouched, so nothing about recomposition should shift.

Every call site has to move with the new names. That covers the restart blocks ToggleBlock, ContentBlock, SectionBlock, ScreenBlock and RenderBlock and their doc comments, plus the tab-loop comment that points at the main screen, ComposeContentLambda and VpnScreensKtTest. I could add thin aliases under the old names, but that would leave the confusion in place. The existing screen test should still pass unchanged apart from the call name: the main screen shows its tab labels, and clicking each tab works.